The like-history screen's view binding looks up its icon and text views using ids from the uCrop library's R class. This only works if those values happen to match the ids in the layout. The binding should use the app's own ids so the views are found reliably.

Right now LikeHistoryActivityBinding binds the icon and text by setting id to com.yalantis.ucrop.R.id.icon and com.yalantis.ucrop.R.id.text, then calling rootView.findViewById with that value. The existing comment already admits the problem: these ids resolve only if the other library's values line up with what the layout declares. If they drift apart, findViewById returns null and the binding breaks to missingId. If an id lands on some unrelated view, the cast to AppCompatImageView or AppCompatTextView throws ClassCastException, and the missing-view error is never reached. The fix is to use R.id.icon and R.id.text from the module's own R class, the same way the other lookups in this bind method probably already do.

I could keep the library reference and just hope the ids stay aligned, but that is exactly the fragile assumption behind the bug, so I'm dropping the warning comment as well. The layout still needs a check to confirm it declares icon and text under the app's ids. Nothing should depend on uCrop for these ids any more. A test should inflate the layout, bind it, and assert that icon and text are non-null and of the expected types.